The helper that boxes an int into an Integer has an unreadable name. Many adapters and dialogs call it, for example in getCount and onItemSelected here and in boot and EPG code elsewhere. Readers cannot tell what those call sites do without opening the helper. It should carry a descriptive name, with identical behaviour everywhere it is called, so these paths are easier to follow and review.

In DnsDialogAdapter the boxing helper on _u6dfu6e2u6e0u6e6u6e3 is called twice. In getCount it turns the setting-derived value into the Integer passed as the second argument to ChannelUtils.getHawkValue. In onItemSelected it boxes the chosen index before it is stored under the decoded key. The name gives no hint of that, so every caller reads like an opaque transform. I'm renaming the method to toInteger and leaving its body alone. A wrapper or an alias would leave two names for one operation, which is worse. Switching the callers to Integer.valueOf would assume the helper does nothing beyond boxing, and I haven't confirmed that.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers BootReceiverDialogAdapter, ResolutionModeDialogAdapter, RenderViewFactorySetAdapter, ExoTunnelingAdapter, WebViewDialogAdapter, BootReceiver, BackgroundThemeDialogAdapter, ChannelRefreshTask, ChannelDialog$3, EpgCacheSetDialogAdapter and the listener classes, plus any others a project-wide search turns up. The decoded keys, the table offsets, the getHawkValue lookups and the unboxing stay exactly as they are. Compiling proves the rename is complete. A test should confirm that getCount still returns the stored value and that onItemSelected still stores the chosen index.